The metadata callbacks that fill the track info fields use cryptic one- or two-letter parameter names (`m`, `md`) for the loaded `TrackMetadata`. They should use a consistent, descriptive name everywhere, so the callbacks read the same and are easier to follow.

In `ItemMetadataCallback.onMetadataLoaded`, the `TrackMetadata` parameter is called `m`. The method removes dialog 3 and clears the track info. It sets `trackInfoTitle` from the item. If `m` is non-null it copies artist, album and year from it; otherwise it sets them to empty strings. Sibling callbacks use `md` or `m` for the same thing. The behaviour is fine, but the naming is inconsistent and terse. I am renaming the parameter to `metadata` in each of these classes, including `TrackInfoMetadataListener`, `TrackInfoMetadataCallback` and `MetadataShowListener`.

This is a pure rename. The null check, the assignments, the empty-string fallback and the dialog handling stay exactly as they are. I keep the existing indentation quirks so the change stays limited to the name. A rename of a parameter changes no signature seen by callers, so nothing else needs to change. No new test is needed. The existing behaviour, blank artist, album and year for null metadata and copied values otherwise, should still pass unchanged.